When someone tries to download a class that the server does not actually have, the app shows "The file could not be downloaded." That part works. What happens afterwards is not pinned down. Nothing guarantees that a failed attempt leaves no file behind on the device. Nothing guarantees that trying again really goes back to the server rather than treating the download as done. Nothing guarantees that the Downloads screen the user opens from the bottom navigation stays empty. A stray or partial file could look like a finished download or block a retry, so all three should be guaranteed.

Today the test for a missing server file opens the player on `files/later.wav`, picks the download option, waits for the failure toast and then checks that `VideoDownloads.list(player)` is empty. That is an internal listing. It says nothing about whether a file named after the URL is sitting in the app's files directory. It also says nothing about what a user sees on the downloads screen or about what a second tap does. The downloader probably deletes and reopens the target file before it knows whether the body arrived, so an empty leftover is a real possibility worth ruling out. Where exactly the downloader writes still needs a look. I am assuming `getFilesDir()` plus the last path segment.

I want the test to go through the same path a user takes instead of asking the helper. I sign in and start `MainActivity` from the splash. Before that, I put a `bottomNav` entry of type `DOWNLOADS` into the fake server's `get/appsettings` data so the navigation actually has a Downloads item. After the failure I select `R.id.navigation_downloads` on the `BottomNavigationView`, take the started `VideoDownloadActivity`, and check that the adapter of `rv_downloading_classes` has no items. Keeping `VideoDownloads.list` would be simpler, but it would miss a screen that builds its list from a different source.

For the retry I reset `ShadowToast` and click the download item again. I then wait until the shown toast count reaches 2 and only then compare the text. Checking just the latest text after the reset could be satisfied by a stale toast or by a retry that never happened. The count makes sure the second attempt ran and failed on its own. I also assert that `later.wav` does not exist right after the first failure, before the retry, so a leftover from attempt one cannot hide behind attempt two. The test name changes to say it also leaves no file.

Alongside this, the downloader's `URLConnection`s are being wrapped for Firebase performance tracing. That wrapping should not change how a missing file fails, and this test would catch it if it did. A task continuation that counts down a `CountDownLatch` whatever the outcome also goes in, so a thread waiting on it is released on failure too.